Several background loaders cast a `context` field to `Context` before passing it to `ActivityUtils` or `ScreenMetrics`, which clutters the code and keeps an otherwise unused `android.content.Context` import alive. Those casts and imports should go, with no change in behaviour.

In `FirewallLoadTask.run()`, `view.hasRoot` is set from `ActivityUtils.hasRootAccess((Context) view.context)`. The next line already passes `view.context` uncast to `TrafficDataManager.getInstance` and to `MobileDataUtil.getNetworkState`. That suggests the field is probably already typed as a `Context` or a subclass, so the cast is redundant. Still, I need to confirm the declared type of the field before dropping the cast, because if it were declared more loosely the uncast call would not compile. Once the cast is gone, `android.content.Context` has no other use in this file and its import goes too.

The same redundant cast appears in `BootStatusLoader`, `MemoryInfoLoader`, `NotifyLoadTask` and `StorageInfoUpdater`, so I clean them all in one pass. In each one I first check the type of the owner's `context` field. No runtime behaviour changes. The main check is that everything still compiles, and there is no new logic for a test to pin down.